Two query helpers in the WIP and time-cost search pane store the result of server.findAppDataBySql in a local variable only to return it on the next line. Static analysis flags this as redundant. The wanted outcome is that they return the query result directly, with no change in behaviour.

In WIPAndTimeCostHomeSearchByEDCPane, two methods build an SQL string and a params map, adding entries such as STATUS or WI under conditions. Each then assigns the result of server.findAppDataBySql(sql, params, 0, Integer.MAX_VALUE) to a Collection<Map> named data and returns data at once. The local adds no clarity, and analysers report it as an immediate-return variable. I will return the call's result directly. The arguments stay the same, including the 0 start and Integer.MAX_VALUE limit, so the query and paging do not change.

One point needs care. The local's declared type was Collection<Map>. If findAppDataBySql returns a more specific or differently parameterised type, the method's declared return type now does the conversion, so I will check that the signature still compiles without a new unchecked warning. Since behaviour is unchanged, no new test is needed. Existing searches by status and by parent WI should return the same rows.